The payments-by-client screen and its sibling activities no longer build against the current setup. Hilt injection is expected to come from the generated base class rather than from the build transform, and the shared preferences and loading-dialog helpers expose getter functions instead of properties. The screen should compile again and keep its current behaviour: reopening the Bluetooth loading dialog and choosing the printer format from the stored printer id.

Today PaymentsByClientActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass, so the build setup probably no longer does that, and the activity has to extend the generated Hilt_PaymentsByClientActivity itself. Without that, the `by viewModels()` delegate and any injected fields are probably not wired. I also reference `loadingDialogUtils.isShowing` and `MvvmAppDelivery.prefs.printerId` as properties. Those helpers now seem to offer `isShowing()` and `getPrinterId()` as functions, so the property access no longer resolves. I could add property wrappers to the helpers instead. But sibling screens such as DocumentPartialActivity, ProductDeliveredActivity and ClientDocumentReturnActivity are moving to the function form, so I keep the call sites consistent with them.

The behaviour must not change. The runnable still checks every 500 ms and reshows the dialog until the connect callback removes it. The `when` on the printer id still sends 1 to JacLink, 2 to generic Bluetooth, 3 to Zebra and 4 to Zebra 80 mm, and any other value still closes the socket and reports an unconfigured device. The other activities need the same accessor edits, and DocumentPartialActivity and ClientDocumentReturnActivity also need the same base-class edit, since ProductDeliveredActivity already extends Hilt_ProductDeliveredActivity. A test should check that the activity compiles and gets its view model injected, and that each stored printer id reaches the matching view-model print method.